On the relay screen, renaming a relay on a device whose saved parameters carry no names list crashes the activity. The screen can also crash when the first reply holds no usable device. Renaming should work for such devices, and a bad first reply should leave an empty screen.

In the rename dialog's posClickListener, I call linkNode.params.names.set(position, content) right away. For a device whose params have relays but no names, names is null, so the set throws before the update request goes out. The rows still show names for that device, taken from relays.names, so I seed params.names with a copy of relays.names when it is null. Then I change the one position. This keeps every other name as the user sees it, and the rollback snapshot still restores them if the request fails. A test should rename row 1 of a "0000" device with no names and check that the cloud gets "R 0", "Pump", "R 2", "R 3".

Separately, the response handler always posts DATA_COMPLETE_REFERSH, even after the catch. handleMessage reads linkNode.name, so when the first reply is an error and linkNode was never set, that would crash. I only post the refresh when linkNode is non-null. A test should feed an error reply for an unknown device and expect an empty list.